Inside anonymous listener classes in the fragment code, fields and methods of the enclosing fragment are reached through verbose `FollowedFragment.this.`-style qualifiers where no shadowing requires them. This makes the listeners harder to read. The references should use plain unqualified access, and behaviour must stay exactly the same.

In FollowedFragment, the adapter's item listeners call `FollowedFragment.this.presenter.follow(...)` and `ComicThemeActivity.start(FollowedFragment.this.getActivity(), ...)`. The follow branch sits right next to the unfollow branch, which already passes a bare `presenter` to `UnFollowHelper.confirmUnFollow`. So the qualifier adds nothing for `presenter`. The same goes for `getActivity()`, since an anonymous listener class has no `getActivity` of its own. I am dropping those two qualifiers. `FollowedFragment.this.adapter` in onItemClick has to stay, because the callback's own `adapter` parameter shadows the field. The parameter is probably the same adapter object, but keeping the field reference is the safer choice.

The same cleanup applies to CommentFragment and CommentsFragment. In CommentFragment, the local `_type` copy can go in favour of reading `type` directly. Its `onItemClick` parameter is named `adapter`, not `mAdapter`, so the bare field name is unambiguous there. Nothing changes at runtime. A quick manual check should confirm that follow, open-theme, comment delete, and praise still reach the right presenter and activity.